When a user dismisses a message in the Message Center, we get no analytics record of it. We only learn that the message was marked dismissed locally. We want each dismissal reported to our in-house analytics with the message's id, so we can see which messages users dismiss.

Today the dismiss path in MessageCenterActivity removes the item from the adapter and calls notifyItemRemoved. It then calls mobileMessage.markAsDismissed and refreshes every MessageThumb. When the messages run out, it closes the activity. Nothing reports the event, so dismissals exist only in local state. I want to report the dismissal right after markAsDismissed, while I still have mobileMessage and its getId(). That means it runs once per dismissal, before the thumbs refresh and before the activity may close. This fits better than hooking into the adapter, which only knows about positions, or into markAsDismissed itself, which may be called from places other than this user action.

The analytics agent's reporting method needs to exist in the utilities package with a signature that takes the message id, so I should check that. It should probably not throw or block the UI thread. A test should confirm two things: a single dismissal produces exactly one report carrying that message's id, and the report still goes out when the last message is dismissed and the activity finishes.